The Koin definition objects, DiscoverViewModelDefinition among them, are typed against `ParametersHolder`, but the Koin version this project builds with expects `DefinitionParameters`. The module code therefore does not compile. The definitions need to match the project's Koin API so the DI modules build and resolve again.

Each definition object, such as DiscoverViewModelDefinition, implements a function type `(Scope, ParametersHolder) -> T`. Its `invoke` pulls dependencies from the scope with `scope.get<...>()` and ignores `params`. The Koin API on our classpath probably uses `DefinitionParameters` as the parameter type for definitions, not `ParametersHolder`. So the import does not resolve, and these objects no longer fit the definition type the module DSL expects.

The fix is to switch the import, the supertype and the `invoke` signature to `DefinitionParameters` in every definition object. That includes Discover, NewMatch, MatchHome, MissedCall, SendMessage and the others. I could instead add a local typealias named `ParametersHolder`, but that would hide the real Koin type behind a misleading name. Behaviour does not change, because no definition reads `params`. I still need to check for any remaining `ParametersHolder` references elsewhere. A Koin module check test that resolves DiscoverViewModel and its siblings should confirm that every binding still resolves.